The media upload screen decides whether the media folder exists, and finds its id, through the database manager's named-folder lookups. The database manager now exposes these as root-item lookups by name. The screen needs to use those so it keeps compiling and still finds the right folder.

In MediaUploadFragment, hasMediaFolder and getMediaFolderId both call the database manager, passing serviceId and the localized R.string.media_folder name. They call hasNamedFolder and getNamedFolderId. Other callers are being moved to new names at the same time: the auto-upload start, the external cache cleanup and sizing, and the environment save. So I am probably renaming the database manager's lookups to hasRootItemWithName and getRootItemId, and these two call sites have to follow. The arguments stay the same, so the behaviour here should not change.

I am keeping the fragment's own method names, because other code probably calls hasMediaFolder and getMediaFolderId. I still need to check two things. First, whether the new "root item" names mean the match is limited to top-level items, where the old lookup may have searched folders anywhere. Second, what getRootItemId returns when there is no match.

A test should check that when a top-level media folder exists, hasMediaFolder returns true and getMediaFolderId returns that folder's id. When it is missing, hasMediaFolder should return false.